When the trim dialog is opened for a song the media player can't read, it stays open with a dead player. The user gets no feedback, and the player stays allocated. Instead, the dialog should close on its own right after it shows, and a "Music Play Failed..." toast should appear. This needs a regression test.

Today TrimAudioDialog starts the player inside a try block, and an IOException only gets printStackTrace. The dialog is left showing with a player that never prepared. The user sees a trim UI that does nothing. I plan to release the player in that catch block, show the "Music Play Failed..." toast, and post dismiss to the main looper rather than calling it directly. The failure happens while the dialog is still coming up, so dismissing in place could race the show. Posting makes it close "once it shows". In PlayPauseClickListener I'm also making the polling loop stop when the player is no longer playing, and skip the final pause and seek when that happens. Otherwise a user pause before the end second leaves the loop spinning.

For the test in MusicTest, I register an IOException for the song's path through ShadowMediaPlayer.addException and show a new dialog. Then I idle the main looper. The test should pin down that the dialog is no longer showing, that the latest toast reads "Music Play Failed...", and that the latest wake lock is not held.